When a cash bill is paid by cheque or card, the sales type selection does not see what the user enters in the cheque details panel. The account number chosen in the account drop-down, the cheque number and the payee stay at whatever the selection started with. A card bill can then look as though it has no account even when one is picked, and cheque bills keep empty or stale details. The selection's account number, cheque number and payee should always follow the live controls of the cheque details panel. When there is no cheque details panel, they should fall back to empty values.

In the selection class, six getters only return their stored field: get$_$m7, get$_$n7, get$_$o7, get$accountNo, get$txtChequeNo and get$txtPayee. The three hidden variables with unclear names hold the ChequeDetails' cboAccountNo, txtChequeNo and txtPayee controls. The three public ones are meant to be bound to those controls: the choice box's selectedItem for accountNo, and each text box's rawText for the two strings. Nothing ever evaluates those bindings. Each variable keeps its starting value no matter what the user types or selects, and the payment checks further on read stale data.

I want each getter to work out its value lazily from its flag word, the same way the other bound getters in this runtime do. If neither of the 0x18 bits is set, the variable has not been given a value yet, so I only mark it with 0x400. If both 0x100 and 0x04 are set, it is probably bound and invalid. In that case I clear 0x18, compute the new value from its source and set 0x200. If the flags then show it is being read without being stored (bit 4 set, bit 1 clear), I restore the saved flags and return the value without caching it. Otherwise I mark it valid and initialized with the `& ~7 | 0x19` pattern. I store the value only when it differs or when the variable has never been initialized (bit 0x10 clear in the saved flags). In any other state the getter just returns the field, as it does today.

The order of the chain matters. accountNo reads get$_$m7(), and the two strings read get$_$n7() and get$_$o7(), so an invalid control reference is recomputed before its selectedItem or rawText is read. Each control getter also has to move the dependency when the control object changes. FXBase.switchDependence$ takes the old and new controls, the offset being watched (ChoiceBox.VOFF$selectedItem or TextInputControl.VOFF$rawText) and the local dependency numbers 13, 11 and 0. I expect those numbers to match the ones the invalidate methods and update$ expect, but that still needs a check against invalidate$_$m7 and its siblings. Without this, a change in the control would never invalidate accountNo or the text fields.

I compare by identity, not with equals, because that is how the neighbouring generated getters behave, and it is cheap for control references. For the strings it means a new but equal rawText still counts as a change. That is harmless because the three derived variables have no dependents to notify here. The empty body after the store reflects that.

For null handling: if get$ChequeDetails() returns null, each control reference becomes null. accountNo then becomes null, and txtChequeNo and txtPayee become "", the usual default for an FX string. I also need to confirm two more things. ChequeDetails must expose get$cboAccountNo, get$txtChequeNo and get$txtPayee as public getters. The set$ methods and invalidate$ methods of these variables must set 0x104 the way this reading logic assumes. Other screens in the project are getting their own fixes, which I leave to them.

A test should drive a cash bill through the sales type selection. When the user picks an account and enters a cheque number and payee in the cheque details, the selection must report exactly those values, and a later edit must show up on the next read. A card bill with no account selected must still be refused, and one with an account must go through. Without a cheque details panel, the values should read as null and empty strings and not throw.